The home-page dialogs each use a different mechanism to register themselves and to report show and click events. The newbie welfare dialog registers through app.common.EventBus and reports through a separate Analytics class, even though it already uses ActionTracker for one event. All dialogs should use one registration path and one tracking API. That keeps their behaviour consistent and lets the older helpers be retired.

Right now NewbieWelfareDialog calls EventBus.getDefault().register(this, true) in its setup, right after setCanceledOnTouchOutside(false). show() calls Analytics.trackPage("首页", "新人福利弹窗"). The close and image branches of onClick call Analytics.trackClick with the page, dialog, action and dialog name. The close branch also calls ActionTracker.track with an action constant. So one class depends on two tracking systems and on an event bus that it uses only for dialog registration. The other home dialogs have the same scattering: DialogManager, EventCenter, StatAgent and stats.Analytics. I am moving them all to DialogRegistry.getDefault().register(this, true) and to ActionTracker.

For this file I switch the registration call to DialogRegistry and keep the second argument, true. I replace the imports of EventBus and Analytics. The page-view and click calls become ActionTracker.track with the same string arguments, so the reported labels do not change. I need to confirm that ActionTracker.track takes these varargs-style signatures, and that a two-argument call records a page view the way trackPage did.

A test should check that the dialog registers exactly once on creation. It should also check that opening the dialog and tapping close or the image each emit the same labels as before, and that the existing NEW_ACTION constant event still fires on close.